When publishing an invitation with several images, an image whose saved path comes back empty gets no name. The image list and the name list then fall out of step. Every uploaded image should keep a file name, so the names stay paired with the image data.

In the image loop, each bitmap is turned into PNG bytes and always added to imageBytes. The name from saveBitmap is trimmed to the part after the last "/" and added to imageNames only when it is non-empty. So when saveBitmap returns an empty or null path, imageBytes grows and imageNames does not. Every later name then pairs with the wrong image, and probably the upload code that walks both lists by index sends the wrong names or runs out of names.

I want the lists to stay the same length. Skipping the bytes for that image would drop a picture the user chose, so I will give it a name instead. The picked item's own path is the obvious source: I take the part after its last "/", the same trimming the saved name gets. This assumes item.getPath() is non-null here, which probably holds for a picked file. A test should feed an image whose save returns an empty path and check that imageNames and imageBytes have equal sizes and that the fallback name matches the picked file's base name.